The chat tests each need Alice signed in and sitting on her desktop. Today they get there through a static helper on the chat test peer class, which mixes app navigation into a class meant to simulate a remote chat user. Getting a user to the desktop should be a general capability of the app test harness, callable with any credentials, so that chat and other tests share one path and the peer stays focused on chat traffic.

ChatPeer.aliceDesktop launches the app through AppRun, pumps for 3000 ms, follows to the next activity, and then for up to three rounds either logs in when the screen has R.id.icon_expand or pumps another second and follows again. If it still is not on NewDesktopActivity, it assumes Alice is already signed in from an earlier test in the JVM and opens the desktop directly with an Intent. None of this is about a chat peer. It hardcodes Alice's address and password, and it forces ChatPeer to import Activity, Intent, R and NewDesktopActivity only for this one method.

I'm moving this sequence onto AppRun as loginToDesktop taking the email and password, which sits with launch, follow, login and open, the primitives it already uses. The new method has to keep the same tolerance: a fresh start that passes through the login screen, and a leftover signed-in session where the start stops elsewhere, both ending on NewDesktopActivity, because ChatTabTest casts the result to that type. ChatSingleTest, ChatGroupTest and ChatTabTest switch to run.loginToDesktop("alice@example.com", "alice-pass"). ChatPeer then drops the now-unused imports. The existing chat tests running green in one JVM, whatever order they run in, is the check that both paths still work.